Robolectric tests in different app modules each read the URL of the open web page their own way. Operation-maintenance tests call OmApp.webUrl(app), and debugging tests use TopWindowDriver.webUrl(). All of them should read the current page URL through one shared helper, so assertions behave the same in every module.

Right now this test asserts on the cancel-check page URL with OmApp.webUrl(app), which is a helper specific to the operation-maintenance module. The debugging module reaches the same fact a different way: it builds a TopWindowDriver and calls app.webUrl() on it. That leaves two ways to do one job. They could drift apart in how they find the top WebView or format the URL. The cleanest fix is a single static Phone.pageUrl(AppDriver) in the shared protection.host package. Each test then takes the plain AppDriver, and neither module's helper gets promoted to shared use.

In this file I only import Phone and swap the call. The expected suffix "#/checkwatch/cancelCheckwatch?taskId=711&type=2&state=0" stays exactly the same. I keep the OmApp import, because the file probably still uses OmApp for other things and that needs a look. The other OM tests need the same swap. The debugging tests drop TopWindowDriver in favour of AppDriver. The existing assertions are the check that the new helper returns the same URL.